The doc comments on SearchFilterStrategy and on several sibling classes in the package describe filtering and transport behavior in prose that nobody keeps in step with the code. This risks misleading readers. They should go, so the code alone says what happens, with no change in behavior.

SearchFilterStrategy has a class comment that gives a sample of Shopify's search syntax. Its appliesOnServer override has a comment about "outermost level" filters whose other:filter lists the operator, plus argument filters, going to the server. That second comment is hard to check. The override takes a rowDepth, starts by deferring to super.appliesOnServer, and how the rest of the body treats depth and operators still needs a careful read before anyone could stand behind the sentence. I could try to rewrite it precisely. But comments of the same kind sit in UploadMode, SqlCapabilities, ShopifyTables and SyslogSocket, so I am removing them all in one sweep rather than maintaining prose beside each one.

This only touches comments. Imports, signatures, the constant arrays in ShopifyTables, DEFAULT_CRITERIA and the SyslogSocket fields all stay exactly as they are. Nothing new needs a test. The existing tests of which filters run on the server, and of how syslog sends packets, should still build and behave as before. That confirms nothing but comment text moved.